The API helper cannot be built in plain JVM unit tests. It creates an Android main-thread handler when it sets up Retrofit, and that fails off a device. On a device Retrofit already delivers callbacks on the main thread, so this extra step adds nothing. The helper should be buildable anywhere, with the bearer-token behaviour unchanged.

Right now BaseAPIHelper gives the Retrofit builder a custom callbackExecutor that wraps a Handler on Looper.getMainLooper() and posts each callback to it. The class comment says why: callbacks should run on the main thread, as Retrofit does on a device. That is also the reason it is redundant. On Android, Retrofit's platform default already uses a main-thread executor. Off a device, the anonymous Executor's field initializer touches Handler and Looper, which are not available outside Android. So building the service fails before any request is made. I will drop the executor, drop the Handler, Looper and Executor imports, and trim the comment so it only promises the Authorization header. I won't swap in a fake Looper, because the default already gives the behaviour we want on a device.

The edge case is code that depends on where callbacks run off a device. Under a plain JVM they will now arrive on OkHttp's threads, so any tests or callers that touch UI or assume a main-looper post still need a look. For example, a test that idles a shadow looper to flush callbacks may now need to wait on a latch instead. A test should build the helper on the JVM without Android classes and confirm that a request made with a stored user token still carries "Authorization: Bearer <token>".